When the user cancels an in-flight assistant request, for example by leaving the chat, the request is not treated as cancelled. Instead a "Nie udało się: …" failure message is added to the chat. Cancellation should stop the request quietly and add no error message.

requestAssistantReply is a suspend function. It wraps the request and JSON parsing in a try whose catch takes every Exception. That catch strips the "Exception: " prefix from the message and adds an assistant ChecklistResult saying "Nie udało się: …". CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same catch. The user sees a bogus error bubble, and the cancellation is swallowed instead of reaching the parent scope, so structured concurrency breaks.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type the kotlinx coroutines machinery throws. Checking isActive inside the generic catch would also work, but a dedicated rethrow is clearer and the usual idiom. Real failures still produce the Polish error message exactly as before. A test should cancel the job mid-request, then assert that messages gets no new entry and that the job ends as cancelled.